Presenters and models across the app hold single-use local variables that are assigned and immediately passed on or returned. In UserInfoPresenter.getUser this is an Observable kept only to hand to NetWorkMan. Tidy these so the code is shorter and easier to read, with behaviour unchanged.

In UserInfoPresenter.getUser I store mModel.getUser(id) in a local Observable<BaseDTO<GetUserDTO>> only to pass it straight to a new NetWorkMan along with mView, this and GETUSER. That local exists solely to carry the value to the next line, and it is the only reason the io.reactivex.Observable import is there. I'll inline the call into the NetWorkMan constructor and drop the import. The diamond on NetWorkMan should still infer the same type argument from mModel.getUser(id), so the request and the GETUSER tag stay as they are. I'll keep the comment explaining that the NetWorkMan is not kept and that GETUSER tags the result.

The same cleanup fits elsewhere: cast-then-getData temporaries in the comment and upload-file success branches, an unused netWorkCode in JuBaoListPresenter, the adapter temporary in JuBaoListModule, redundant parentheses in ILikeModel, and the split string in ChangeUserActivity. None of these should change behaviour. A test only needs to confirm that getUser still delivers its result tagged GETUSER to onSuccess.